The panel integration tests are unreliable in two spots. Finding out which subscriber the panel holds for this device means polling preferences for a push token and then for a subscriber row, which guesses when registration is done. Checking that nothing happens, such as no notification showing while notifications are disabled, is done with an awkward repeat of a no-op await. Both should say what they mean directly and behave predictably.

Today `registered()` calls `await` with a probe. The probe reads `pushToken` from `preferencesManager` and, once that is set, looks up `getSubscriber()` and asks the panel for that subscriber. This depends on the assumption written in its comment, that the token is stored after the subscriber row, so it breaks quietly if that order ever changes. The SDK has `registerDevice()`, which returns a future, and I expect it waits for the registration that init already started. Blocking on it and casting the result to `MeResult.Success` gives the subscriber id directly, so the panel lookup happens only once. A failed registration then shows up as a cast failure instead of a timeout, which is the more useful error. I still need to check that `registerDevice()` really joins the in-flight registration and does not start a second one, or the panel could end up with two subscribers.

The jobs test proves a negative with `repeat(50) { await { Unit } ... }`. The probe returns right away, so that loop is just idle plus sleep written in a confusing way. A dedicated `idleFor(millis)` helper keeps the main looper running until a deadline and sleeps 20 ms between passes. That states the intent and bounds the wait by time. The call site becomes `idleFor(1000)`, which keeps about the same window, and the test still asserts that only one notification exists.

While editing `await`, I am adding a `Thread.sleep(20)` after the timeout check, so the polling loop stops busy-spinning while the SDK threads work. The new `MeResult` import is also needed for the cast.